Several data-access methods and row mappers in the alert code store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each of these should return the value directly, with behaviour unchanged.

In AlertDao, two lookup methods each build a query that filters on a single column. One filters on the objid column and returns a String key. The other filters on the key column and returns a Long objid. Each assigns the queryForObject result to a local, resourceKey or objId, and then returns that local. The alert row mappers follow the same pattern: they build a model into a variable called model and return it. The variables carry no meaning beyond the method's return type, so inlining them loses nothing. I am not turning these methods into shared helpers; that would be a larger refactor than this cleanup needs.

Inlining keeps each return statement inside its try block. So an EmptyResultDataAccessException from queryForObject is still caught and turned into ResourceUnavailableException, as before. The mapper that calls EventSeverity.valueOf still throws on a null or unknown name, and its comment stays. No callers need to change. Existing tests should still show that a missing row raises ResourceUnavailableException and that a present row returns the same value.